The last-eCPM value the ad manager reports reflects whichever ad kind happened to load most recently, not the interstitial. When several kinds load, callers can get, say, a banner's eCPM. It should report the interstitial's eCPM, or -1 when no interstitial is ready.

Today `kindLoaded` stores each loaded kind's eCPM in `offers` and also overwrites a separate `lastEcpm` field, which starts at -1. So `getLastEcpm` returns the value from the last kind to finish loading. In the façade auction several kinds load, and the number tracks load order rather than the interstitial. The cached field can also go stale, since nothing I can see puts it back to -1 when an offer is used or dropped. The auction already keeps per-kind scores in `offers`, and `getTopPriority(kind)` reads them. I'll drop the field and have `getLastEcpm` return `getTopPriority(KIND_INTERSTITIAL)`. That way there is a single source of truth. I still need to check that `getTopPriority` really returns -1 when nothing is ready, as the new doc comment promises.

The façade auction test loads kind 6 first and then the interstitial. That order happened to hide the bug. I'll swap it so kind 6 loads last. The test then shows whether the reported eCPM still tracks the interstitial even when another kind loads after it.